When a feed page fails to load, the list shows a retry row at the end. Scrolling afterwards can make the list request the failed page again by itself, which can stack up extra retry rows. A failed page should show exactly one retry row and stay stopped until the user taps Retry, which then loads the page once.

The Job 5 test waits until the trending list has four items and `list.W.loading` is false. It checks that index 3 is an "RTRY" row, scrolls with `j0(1)`, and waits for `loading` to be false again. That last wait can pass right away. A load-more started later by the scroll, once the failed state has cleared `loading`, would never be caught. The likely cause is that the scroll listener asks for the next page whenever it is near the end and not loading. After a failure nothing stops that, so the same page is asked for again and each new failure may add another retry row. The list code needs to stay blocked after a failure until Retry is pressed; I still need to check where that flag belongs.

In the test I stop relying on the unclear `W.loading` field. After the scroll I drain the main looper for about a second and then assert that everything from index 3 on is exactly one "RTRY" row. The `RetryBinding` check stays. The rest of the test, which restarts the server and presses Retry, should still show that the page loads once.